The alarm test only checks that a scheduled alarm fires somewhere between 23 and 24 hours after now, so an alarm off by up to an hour still passes. The test should confirm the alarm fires exactly one day later, to the minute.

At present the test opens the player, takes the current Calendar, sets an alarm through alarmKur, and asserts that triggerAtTime is more than now plus 23 hours and at most now plus 24 hours. That window lets an alarm land at the wrong time within almost an hour and still pass. What I actually expect is that setting the alarm for the current clock time schedules it for the same time tomorrow. So I advance simdi by one Calendar.DATE and compare both values after integer division by 60000, which matches on the minute.

I add a day through Calendar rather than a fixed 24 hours in milliseconds so the expected value follows calendar days. The alarm probably drops seconds, and dividing both sides to whole minutes allows for that. One edge case remains: if the current time is right at a minute boundary, the alarm-setting code may read a different minute than simdi, so the test could flake. Since both assertTrue calls go away, the assertTrue import is no longer used and I remove it. Duration is not used in this test any more, but I have not checked the rest of the file, so its import stays until I look.